When a worksheet is saved as xlsx, its page setup is not written correctly. Margins set in inches through PageSetup come out in the sheet XML divided by 72. The default margins only come out right because they are stored as points. The headings print option turns on whenever repeating title rows or columns are set, instead of following the sheet's own print-headings setting. As a result, a user who sets a left margin of 1 inch or turns on row and column headings gets a different printed page in Excel than they asked for. Margins and headings should be written exactly as the user configures them.

Today writePageMargins divides every margin value by 72.0 before rounding, on the assumption that PageSetupImpl holds points. The defaults in PageSetupImpl make that work: 54.0, 50.4 and 21.6 become 0.75, 0.7 and 0.3. But PageSetup sets margins in inches. A caller who sets a left margin of 1.0 therefore gets roughly 0.0139 written out. The stored unit and the setter's unit disagree, and the writer follows the wrong one.

I'm going to make inches the internal unit. That means changing the PageSetupImpl defaults to 0.75, 0.7 and 0.3, and dropping the division in the writer. This applies to both the worksheet element and the chart c_pageMargins element, since the attribute-name switch between the two stays as it is. The other option is to convert inches to points inside the setter and keep the division. That would still leave getters returning points to callers who set inches, so storing inches directly is simpler and consistent. Any other reader of these getters probably assumed points and still needs a look.

The headings attribute in printOptions is currently written when isPrintTitleRows or isPrintTitleColumns is true. Repeating title rows and columns are a separate feature from printing row and column headings, so that coupling is wrong. The attribute should follow isPrintHeadings. The Javadoc on the write method also needs its print-options bullet updated to describe headings and grid lines rather than title rows and columns.

A test should set printHeadings to true and the left margin to 1.0 on a sheet, save it as xlsx, and check the exact output. printOptions should carry headings="1". pageMargins should read left="1" right="0.7" top="0.75" bottom="0.75" header="0.3" footer="0.3", which also confirms that the new defaults round-trip unchanged.